DoneHexagonSmallView's drawing code is hard to read and review. It uses raw magic numbers where named framework constants exist: the paint flag 1, the color -1 and the save-layer flag 31. Its locals and onSizeChanged parameters have meaningless names like width2, height3, f, i and rectF2. In onDraw, the mask bitmap is fetched and null-checked twice under two different names. The view should render exactly as it does now. The code should simply say what it means, so future changes to this view are less error-prone.

Right now the constructor builds four Paint objects with new Paint(1). Two of them get setColor(-1) for the white stroke. onDraw wraps the outline and mask compositing in saveLayer(..., 31). The integer 1 is the anti-alias flag, -1 is opaque white as a packed ARGB int, and 31 is the all-save flag. Nothing about the behaviour is wrong. The literals just force a reader to remember the framework's bit values to understand what the paints do and what the layer saves.

The cleanup is to swap those literals for Paint.ANTI_ALIAS_FLAG, Color.WHITE and Canvas.ALL_SAVE_FLAG. These are the same values, so rendering cannot change. Color isn't imported yet, so I need to add android.graphics.Color. I'm keeping the saveLayer overload that takes a flags argument rather than switching to one without flags. That overload choice is a separate decision, and I want this change to stay purely about readability.

In onDraw, the masked block reads maskBitmap into a local called bitmap and null-checks it. It computes width2 as the horizontal offset. Then it reads maskBitmap again into bitmap2, checks that too, and computes height2 from it. I'll rename the offsets to left and top. I'll drop bitmap2 and compute top from this.maskBitmap after a checkNotNull on the field. I'm keeping the bitmap local for drawBitmap and for left. The surrounding null check on maskBitmap guards the block, and nothing in between reassigns the field, so both reads see the same object. The second check is redundant but harmless, and I'll leave it in for now. The scale section currently copies this.scale into f and casts getWidth() to float before halving. Dividing an int by 2.0f already gives a float, so the casts add nothing. I'll name the pivot centerX and centerY and pass this.scale directly.

onSizeChanged takes (i, i2, i3, i4). Only the first two are used, for the target rectangle. Renaming them to w, h, oldw and oldh matches the View contract. rectF and rectF2 become bounds and target. The ((float) i) casts disappear because int minus float already promotes to float, so the target RectF coordinates are unchanged. The matrix still maps bounds to target with ScaleToFit.CENTER into scaledPath.

The rest of onSizeChanged still uses getWidth() and getHeight() for the check path rather than the new w and h. I'm not touching that. Behaviour has to be identical, and whether getWidth() already reflects the new size at this point is a question worth looking into separately. The StringDecoder.decode calls passed to the precondition helpers also stay as they are. The same goes for the dp(10.43f) inset, which is repeated four times. Pulling it into a field or constant would be tidy, but that's an extra name I don't need for this pass.

Since this is meant as a no-op refactor, a test should check that output hasn't changed. I'd lay the view out at a fixed size with a known mask bitmap and scale, draw it into a bitmap, and compare pixels against a reference captured before the change. A cheaper check is to assert that each paint still has anti-aliasing on, that the stroke paints are white, and that the stroke widths are unchanged. I'd also confirm the view still draws without a mask bitmap, which skips the layer block entirely.